Our settings and model classes run their internal sanity checks through a helper that lives on the core enum initializer. That class has nothing to do with assertions, so every lazy getter and field dispatcher depends on an unrelated initialization class just to check a non-null setting or a nonzero id. This confuses readers and couples the checks to enum setup. The checks should go through a home meant for assertion helpers, across the whole codebase, with no change in behaviour: the same conditions checked, and nothing evaluated when assertions are off.

In TrackAutomationLaneSettings every lazy getter creates its setting on first use: isLockedSetting, selectedClipAutomationTypeSetting, heightSetting, isExpandedSetting, isFavoriteSetting, isEditingAutomationInArrangerSetting, arrangerAutomationEditorHeightSetting and editModeSetting. Each then asserts through CoreEnumInitializer.checkCodeGen that the field is non-null before returning it. The int, boolean, float and object dispatchers, such as setIntField, getIntField, setBooleanValue, applyFloatExpression and getObjectField, each start with two such asserts: the state argument must not be null and the id must not be zero. Then they switch on the id. Every one of these checks goes through CoreEnumInitializer.

That is the problem. checkCodeGen is a general assertion helper, but it lives on a class whose job is enum initialization. Any class that wants a cheap generated-code check has to reach into that initializer. This hides what the call means and ties many unrelated classes to it. I want the helper on a class whose only purpose is assertions. I plan to call it Assertions, keeping the method name checkCodeGen so each call site changes only its qualifier.

I could leave the method where it is and add a forwarding alias. That would keep the old dependency alive and leave two ways to write the same check. I could also drop the helper and write plain asserts on the condition. That would change the shape of every generated check, and it would lose any extra handling checkCodeGen does, which I still need to confirm. Moving the call target, and keeping the method name and the boolean-in, boolean-out contract, is the smallest change that fixes the dependency.

The edge case that matters is evaluation. Because every call in this file sits inside a Java assert statement, nothing in the argument is evaluated when assertions are disabled. The comments in the getters and dispatchers say exactly this, and they must stay true. So the new checkCodeGen has to behave like the old one: it returns its argument, or at least returns false when the argument is false, so the assert still fires. The comment in setIntField also notes that with assertions off, a null state only fails when a local case dereferences it. That stays as it is; I am not adding any runtime checks. Some classes, such as RemoteControlsSelection and TransportStateController, write the check as an explicit `!assertionsDisabled && !...checkCodeGen(...)` test that throws AssertionError. Those need the same retargeting, with the short-circuit on assertionsDisabled kept in front.

The edit has to cover the whole codebase, not just this file. DevicePanel, ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent, NoteLaneSelectionSettings, AudioCompRegionTimeline, ObservableDevice and others all call the same helper. Imports need a look in each file. If the new class is in a different package from CoreEnumInitializer, the import lines have to change, and any import of CoreEnumInitializer that was only there for checkCodeGen can probably go. Once every caller is moved, I should check whether CoreEnumInitializer.checkCodeGen has any users left before deciding to delete it.

For tests, with assertions enabled, calling a dispatcher like getIntField with a null LaneState or with id 0 should still throw AssertionError. A valid call should reach its case, for example 0x0462 for the arranger editor height. Each lazy getter should return the same non-null instance on repeated calls. With assertions disabled, the same valid calls should behave identically. A search for remaining references to CoreEnumInitializer.checkCodeGen should come back empty.